Only password login can load the user's profile and open the main screen after signing in. SMS-code login needs the same step, since its users should land on the main screen with their profile loaded. Today that callback accepts only the password login screen.

LoginUserInfoCallback loads the profile after login and then opens MainActivity, whether or not the load succeeds. Its field and constructor are typed as LoginActivity, so the SMS-code login screen (SMSCodeLoginActivity) cannot hand itself to it. It would need its own copy of the same logic, and the two would drift apart. Both screens probably extend BaseActivity, as LoginActivity does. I will widen the field and the constructor parameter to BaseActivity, add the import, and note which two activities pass through.

Before widening, I need to confirm that the rest of the callback only calls members BaseActivity provides, such as starting MainActivity, finishing, and the loading view. Anything specific to LoginActivity would break. The field name stays as it is to keep the change small. The SMS screen then has to construct the callback with itself. A test should check that after an SMS login, MainActivity opens both when the profile request succeeds and when it fails. Password login should behave as before.